In the customer list tab, when loading a page of customers fails (for example on a network error), the next attempt skips that page and asks for the one after it. A failed load more silently loses a page of customers, and a failed refresh leaves later loads out of step. A retry should ask for the same page again.

Right now the request code does ++currentPage before calling model.getCustomer, so the counter moves forward even if the reply never succeeds. The onSuccess handler then reads currentPage to decide whether to clear items (page 1) or append. If a request fails, currentPage already points at the page that never loaded, so the next load more asks for the page after it and that page is lost. I will compute the page to send as a local, requestPage = currentPage + 1, send that, and assign currentPage = requestPage only inside onSuccess. The clear-on-page-1 check then still compares against the page that actually arrived. The field's doc comment has to change from "last page requested" to "last page loaded".

I prefer a local that onSuccess captures over rolling currentPage back in the error path. A rollback would need every failure callback to undo the counter correctly, and it would still read a shared field when the reply lands. Two overlapping requests can both compute the same requestPage. I probably need to check how the refresh path resets currentPage to 0. A test should cover three things: a failed page is requested again on retry, the first success clears items, and a later success appends.